When loading a playlist fails without an exception, the playlist status stays at LOADING, so anything watching it waits forever and no error is reported. Also, once a playlist is expanded, the audio service is told about the unexpanded playlist while the broadcast carries the expanded one. Failures should be reported as errors, and both notifications should carry the same expanded playlist.

In loadPlaylist, the status is set only when the loader succeeds (fresh or STALE) or when an exception such as FileNotFoundException is caught. If the loader reports cancelled or failed without throwing, neither branch runs and the status stays LOADING. The comment already admits this. Cancellation is fine to leave as it is, since the caller probably records the cancellation itself. A silent failure, though, has nobody to record it. So I add an else-if on loader.hasFailed() that sets ERROR_LOADING, which is the same terminal state the exception paths most likely use. I also reword the comment so it covers only the cancelled case. I still need to check that hasFailed() and cancellation can't both be true, and that the caller really does handle the cancel.

In the expansion path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(p) with the original playlist, while the PLAYLIST_EXPANDED broadcast uses pl. That mismatch looks like a slip. The service should get pl, and the comment should say so. A test should check two things: a loader that fails without throwing ends in ERROR_LOADING, and the service callback receives the expanded instance.